The pod DNS test can leave its fake resolver open and the `dns.resolver.port` system property set if a lookup throws or hangs. Other tests in the same JVM then resolve names through a dead port. Cleanup should run whether or not the lookups succeed.

Right now the test starts a thread that answers one query, calls `PodDns.INSTANCE.lookup("localhost")`, joins the thread, and closes the resolver. Only after the first batch of assertions does it time a second lookup to check the fallback to the system's answer. None of this is guarded. If the first lookup throws, the resolver is never closed. Clearing `dns.resolver.port` also depends on the test getting that far. The property is global, so a leak can break DNS for later tests.

I'll put both lookups, the join, the first close and the timing start inside a try block. The finally block closes the resolver and clears the property. The fallback lookup has to stay inside the try, after the close but before the property is cleared. Its whole point is to resolve while the configured port is set but nothing answers on it.

The assertions stay after the block, so failures are still reported normally. `resolver.close()` now runs twice on the normal path, so I need to check that closing it again is harmless. The test still checks three things. The asked query is "localhost type 1". The first answer is 127.0.0.9, followed by the system's entries. The fallback returns within 3000 ms, is non-empty, and contains only loopback addresses other than 127.0.0.9.